On the recipient picker, select-all does not respect a search that matches nobody. If I type a name that finds no one, the list shows no one, but ticking select-all selects the whole loaded list. Confirming then sends to everyone in that list instead of to no one. A related display problem also exists: after such a search, rebuilding the list shows the full list instead of an empty one. While any search text is entered, both the displayed list and select-all should follow that search's results, even when there are none. This matters because otherwise a message can go to people the user never saw.

Today every branch of the select-all handler, for each actor, sendAs and sendTo combination, decides between the search list and the full list by checking whether the search list has any entries. selectAndSearchAll makes the same check when it rebuilds the adapter. An empty search list therefore has two meanings: no search has been typed, or a search has been typed and matched nobody. The code always takes the first meaning and falls back to the full list. As a result, a search for "Nobody" followed by select-all selects the entire course, faculty or department list.

The fix is to stop inferring "searching" from the size of the results and to use the search text itself. setUpBeforeSearch already receives the text on every change and already resets the select-all checkbox and the recipient lists, so it is the natural place to record it. I will store it in the saerchText field. The name is oddly spelled, but it should stay consistent with how it is used everywhere else. Each check then becomes whether that text is non-empty. When a search is typed, its list is used even if it is empty. When no search is typed, the full list is used.

I considered two alternatives. One is reading the query back from the SearchView at each decision point. The other is clearing the search lists to null as a "not searching" marker. The first spreads view access into data logic. The second would ripple null checks into every fill method. A single field updated in the one place search changes flow through is simpler, and it keeps the mode-table structure of the handler unchanged.

There are edge cases. The field needs an initial non-null empty value, or the first select-all before any typing would throw. I still need to check its declaration. Clearing the search box should reach setUpBeforeSearch with an empty string so the full list comes back. I believe it does, but that is worth confirming. The check uses isEmpty without trimming, so whitespace-only text counts as a search. That matches whatever the search filtering produces for it, so I'll leave it. In selectAndSearchAll the outer guard on the full list's size stays. If nothing is loaded, it still does nothing and the handler's empty message remains visible. Only the inner choice changes.

The comments above the select-all block and above selectAndSearchAll both describe the old rule, "if any exist" and "if it has entries". They need rewording to say that a typed search is honoured even when it found no one.

The existing staff messaging test covers select-all unticked and searching after select-all. I'll extend it. After the current steps, the test sets the query to "Nobody", idles the looper, and asserts that the displayed names are an empty list. It then clicks select-all and asserts the list is still empty rather than repopulated. Finally it finishes the picker and asserts the result code is 0, so nothing is returned as recipients. The test name should grow to mention the search that finds nobody, so a failure points at this case.